The sports data model has misleading names. The tennis score accessors are called getTennisSoccer/setTennisSoccer. setTeamPic builds an image URL it never uses and keeps the flag URL in a variable called countryCode. Several model classes use opaque names like State__1 and Description__1. Give these clear names so readers can tell what each one holds.

Today setTeamPic builds two strings from the lowercased team name. imageUrl points at a team-images path and is never read. countryCode holds a flag URL, and that is what Glide actually loads, with center-crop, placeholder and error drawables. The accessors for the tennisSoccer list return and set ArrayList<TennisScore.Score>. So the "Soccer" in their names is simply wrong. I'll drop the unused imageUrl and rename countryCode to flagUrl. Which URL gets loaded, and how the name is lowercased, stays exactly the same.

I'm renaming the accessors to getScoreTennis/setScoreTennis and leaving the field alone. That keeps the edit small and touches nothing that might be tied to serialized field names, though I should check whether the field has annotations. Every caller has to change in the same step. HomeFragment calls the setter in its in-play loop, and ScoreEventsAdapter reads the getter for sport type "2". In the same spirit I'm renaming the model types: State__1 becomes RunnerState in both RunnerOdds and MarketDescriptionModel, Description__1 becomes RunnerDescription, and UpMenu__1 becomes MenuUpMenu. I'll also shorten the fully qualified nested types in CricketersProfileData. The @SerializedName keys stay as they are, so JSON parsing shouldn't change. A test should check that a tennis score set through the setter comes back through the getter, and that setTeamPic still requests the lowercased flag URL.